Several conversion tables in the app show wrong numbers. Big men's pants list a waist in inches of 51-54 where it should be 52-55. Women's hips read 118-112 instead of 108-112, and plus chest reads 59-51.5 instead of 49-51.5. A kids' shoe length is off by a tenth of an inch. There is also a behaviour bug on screens with two blocks, such as shirts and pants or top and bottom: using the second block resets the size already chosen in the first. Users lose their first selection and can read incorrect measurements. Both problems should be fixed.

The instrumented tests currently lock in some of these errors. For big men, the test expects "51-54" in waistin1. The pregnant test, as its old name says, expects the bottom block to reload the top sizes. It checks the first spinner's adapter contents instead of the user's choice. So the screens probably rebuild or reset the first block whenever the second block's country or size changes, and a few data rows hold typos. I will correct the data rows. I will also make the second block's handlers update only their own views and leave sp_size and its result fields alone. An alternative would be to keep the reload and re-select the previous position afterwards. That still flickers, depends on the adapter contents lining up, and hides the real coupling, so I am not taking it.

In the men's tests I will open the big men screen with a preset first-block selection (2, 3). I then drive the pants block and assert that sp_size still reads "9/5XL" and that TextUsa still shows "9/5XL", alongside the corrected "52-55". The women's plus/petite test and the pregnant test get the same treatment. The tests only reached a few rows before, and they asserted the wrong values in some of the rows they did reach. So I will pick further positions and check columns that were never asserted. That covers regularin and longein, a later chest/waist row, and waistin on the big men shirts, regular pants and the last screen.

Edge cases: picking position 0 must still blank the fields, and existing tests already cover that. The second block must not wipe the first block when its own country changes, not only when its size changes. The old pregnant test cast to Spinner and read its items. Once that assertion uses the shared label helper, the Spinner import can go from that test file.